MainActivity and ViewActivity extend a class called e and call methods named a and f, whose meaning is unclear. They should build and run against the real appcompat API so the app can start, with its toolbar and back key, under Robolectric. That makes it possible to test it and to walk through it from a desktop.

Right now MainActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(...) and then calls f().a(false) inside a try that swallows any exception. Against appcompat these plainly mean AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), so I use those names. I keep the try/catch as it is, because a missing action bar should still not crash start-up. onBackPressed still skips super and casts whatever sits in R.id.container to GalleryFragment. I only point it at the fragment's method under a name that says what it does, probably finishing the activity unless the gallery is still loading. That method still needs a look in GalleryFragment, so I rename it there too.

ViewActivity has the same pattern and gets the same treatment, or it would not compile either. Once both build, a Robolectric test should boot MainActivity over pictures in the MediaStore. It should check that the grid appears and that a tap on a cell opens a dialog. It should also check that back goes through the fragment and does not finish the activity on its own.